The two test suites disagree on what it means for the game loop to be stopped. The purchase tests count the threads that are currently inside AgileBuddyView's run method, using a private helper of their own. The gameplay tests instead read the view's private gameThread field by reflection and ask whether that one thread is alive. We want both suites to use one shared check based on counting threads in the loop. It should not depend on a private field name, and it should notice a stray second loop thread.

PurchaseTest has its own private gameLoops helper. It walks Thread.getAllStackTraces and counts the threads whose stack has a frame in AgileBuddyView.run. GamePlayTest goes through GameHost.loopRunning, which reflects into the private gameThread field and calls isAlive. It wraps that call in an isRunning helper only to turn the checked exception into an AssertionError. The reflective check ties the tests to one field name. It can only answer yes or no for the single thread that field holds at that moment. If an old loop thread is still running, or the field has been replaced, it cannot see that. The stack-trace count has neither problem, and the purchase tests already assert exact counts of 0 and 1 with it.

I plan to move the counting helper into GameHost as a static gameLoops method, because both suites already use that shared fixture. GameHost gets the Arrays import it needs. loopRunning goes away, and so does isRunning in GamePlayTest. Each "the loop to stop" wait becomes a poll until GameHost.gameLoops() equals zero. The PurchaseTest asserts only change their call site. The alternative would be to keep the reflective check and make the purchase tests use it, but that would lose the count and keep the dependence on the field name.

One subtlety is that the count sees a thread as soon as it has a run frame on its stack, and stops seeing it once it has left run. That fits "inside the loop" better than isAlive does. A call to run from some other thread would also be counted, which is probably fine here. The tests should still pin down exactly one loop after a resume or purchase, and zero after a pause or game over.